The challenge code's database access is hard to maintain. Its queries, deletes and writes go through greenDAO calls with cryptic one- or two-letter names, such as h.a, cm, aId, aIf and ci. It also reaches its DAOs through a getManager3 and getDbManager chain that other modules no longer use. Other modules now use greenDAO's readable query API and a shared way to reach the DAO session. The challenge code should do the same, so it probably builds against the same greenDAO classes and can be read. Listing, trimming, replacing and re-tagging challenge data must behave exactly as now.

Right now ChallengeManager builds its greenDAO queries with org.greenrobot.greendao.c.h and c.g. The calls are chains like h.a(dao).a(cond).aId().list(), with conditions such as iDataType.cm(dataType) and writes such as e(entityList), ck and ci. Both DAO getters reach the session through getManager3().getDbManager().mSqLiteDb. The names say nothing about what each step does. Sibling code, such as the live API and the follow-contact module, is moving to QueryBuilder, Query and WhereCondition in org.greenrobot.greendao.query, and reaches the session through getSystemHelper().dao. Left alone, this class is the odd one out and probably stops building once the old imports go.

Those sibling files give me a consistent mapping. The entry call h.a becomes QueryBuilder.internalCreate, a with a condition becomes where, and cm becomes eq. aId becomes build, and qO becomes limit. b with a property becomes orderDesc, and a with a property becomes orderAsc. The delete step aIf().aIa() becomes buildDelete().executeDeleteWithoutDetachingEntities(), and e on a list becomes insertOrReplaceInTx. This class also uses a few calls that the others do not. For those I read co as lt, aHM as isNull, ck as update and ci as delete. Each fits how its result is used: strict trimming by create time, a search for tags without an id, and an update-one, delete-the-rest loop. I will translate call for call and not restructure anything. Any rework, such as holding the DAO in a field or merging the two delete paths, would change behaviour in a file where the goal is only to move onto the shared API.

The edge cases depend on how exactly these conditions compare, so I need to keep them precise. getChallengeTags takes at most five tags, newest first, and keeps its size() > 0 guard before reading the last element. The delete it triggers uses lt, so a tag with exactly the same iCreateTime as the boundary entity stays. updateChallengeTagId must keep both conditions, tagName equal to pcTagContent and tagId null. It must also keep the ascending order, so the last row, the newest, is the one that gets the id, and all earlier duplicates are deleted. The surrounding try that logs a failure and leaves result null stays as it is. listChallengeInfos had no explicit ordering and gets none now. Saving challenge infos still deletes only the rows for the given dataType before it inserts the new list.

Both DAO getters switch to getModuleManager().getSystemHelper().dao.getDaoSession(). The other modules reach dao through ModuleManager.getInstance(), so I still need to confirm that getModuleManager() on this ManagerModule returns the same manager and the same session. Otherwise challenge data could go to a different database. The comment saying the DAO is looked up on each call still holds.

Outside this class, the other modules already show this rename happening together with unrelated listener changes, such as the LiveCallback package move and the ChatSyncListener to ChatCallback rename. So the full build has to compile as one unit. I should also search the project for any remaining imports of org.greenrobot.greendao.c and for callers of getManager3 or getDbManager that still expect mSqLiteDb.

A test on an in-memory session should pin down the following. listChallengeInfos returns only rows of the requested dataType. Saving for one dataType replaces that type's rows and leaves other types untouched. getChallengeTags returns no more than five rows in descending create-time order, and pruning removes only strictly older tags. updateChallengeTagId, given several untagged rows with the same name, leaves exactly one: the newest, now carrying llTagId. Rows with that name that already have a tagId are not touched.